When several buildings are drawn in one render pass and share a tile, only the last one processed survives. Each new building resets the shared tiles to blank and wipes what earlier buildings drew. Every building touching a tile should stay visible on it.

Right now the renderer takes the render box, turns it into an inclusive range of tile X and Y indices at the zoom level, and calls bitmapCache.createBitmap for every tile in that range. Going by the task, this setup runs once per building within a visit. So when a second building touches a tile that the first already drew into, that tile probably gets a fresh transparent bitmap and the first building's polygons are lost. Now that drawPolygon renders into every cached bitmap instead of just one, this overwrite shows up on any shared tile.

The fix is to look up each tile with getBitmap and call createBitmap only when nothing is cached. I don't want to create bitmaps once up front, because each building's box can touch different tiles. I still need to check where the cache is cleared between visits, or old drawings could carry into the next render. A test should draw two buildings that share a tile and check that both appear on it.